The taxi order test slides through the order states of T2001 without ever giving the driver a location, so the final slide to finish the trip runs with no GPS fix. The test should make the finish happen with a realistic position and check that the server actually receives it before the trip completes.

At present the test in TaxiOrdersTest steps the slide button through each state, waiting on server.orderState("T2001") and the button label, and then does one last slide. After that it expects TCOrderFinishedDetailActivity to start with type 1. Nothing feeds the LocationManager along the way. So the finish step either never touches location or runs on an empty fix, and the test cannot tell those two cases apart. Just before the last slide I'll build a GPS_PROVIDER Location at 30.25, 120.16 with 5f accuracy and a current timestamp, push it in with simulateLocation on the shadow of the app's LocationManager, and then wait until server.lastLocation("T2001") contains "30.25".

Waiting on the server, and not only on the local fix, proves the upload path works and keeps the finish slide from racing ahead of it. The current timestamp matters because app code may throw away a stale fix. The lastLocation helper on the fake server probably needs a look, or adding if it is missing. The rest of the test, the activity check and the type extra, stays as it is.